PhotosTest and ViewerTest each carry their own private helper that searches the top screen's views for the visible RecyclerView grid. The copies drift apart in naming and structure. The search should live once in the shared test base so every test finds grids the same way.

Today PhotosTest has grid() plus a recursive find(View) that returns the first RecyclerView whose isShown() is true, searching depth-first through ViewGroup children. ViewerTest has its own static grid(View) with the same logic folded into the loop condition, and it calls grid(top().getView()) three times. Both subclasses already extend AppTest, and AppTest already has top(). So a protected grid() there, built on top().getView(), lets both tests drop their copies along with the now-unused ViewGroup import, plus View in PhotosTest and RecyclerView in ViewerTest. I'll keep the recursive worker private and static. Only the no-argument form needs to be shared.

The behaviour must not change. A hidden RecyclerView is skipped and the search continues into its children. A null or non-group view yields null. The first shown grid in child order wins. ViewerTest's polling with host.until already allows for null, so it can call grid() directly. This is a test-only refactor, so the existing PhotosTest and ViewerTest cases should still pass unchanged, and that is the check.